The player's date-and-time label and the per-button focus-requester lookup live inside a large, catch-all player utility class. Other code, including the recomposition action in the guide package, expects them in a dedicated player-controls class that does not yet exist. Until it does, those references cannot resolve and the label cannot be restarted correctly. I want both helpers to live in that player-controls home with exactly the same behaviour: same formatting, same per-minute caching, same focus handling. Existing callers of the utility class must keep working unchanged.

Today `PlayerUtils.DateTimeLabel` is a full composable. It opens a restart group and builds a dirty mask from `timeMillis` and `modifier`, then skips when both read unchanged. Otherwise it remembers a locale-best pattern for the skeleton "EEEEdMMMMHHmm", keyed on `Locale.getDefault()`. It also remembers the formatted text, keyed on the pattern and on `timeMillis / 60000`. It draws that text at 16 sp in the palette's content colour, and it registers a `ValueAction(changed, 1, timeMillis, modifier)` as its restart scope. `getFocusRequester` returns the caller's own requester for "play". For any other key it creates a `FocusRequester` on first use and caches it in the map.

The need is structural. The guide's `ValueAction` names `PlayerControls.DateTimeLabel`, so the composable body has to live in that class. A recomposition then reaches the same code that the first composition ran. I will move both bodies there verbatim and leave `PlayerUtils` as thin forwarders. I could keep the body in `PlayerUtils` and have the new class forward to it, but that puts the real logic in the place other code is moving away from. I could also copy the body into both classes, but two copies of a remembered composable would drift apart. Forwarding from the old entry points keeps every existing caller compiling and keeps a single implementation.

Moving the body should change nothing a user sees, so the details must come across unchanged. The group keys -1068852682, 345871064 and 345874117 stay the same, which keeps the slot layout stable. The skip test `(dirty & 19) == 18`, the 0x70 modifier bits passed to the text call and the literal defaults all stay the same. Caching also stays the same. 125000 ms and 179999 ms share minute 2, while 180000 ms moves to minute 3. Because division truncates toward zero, everything from -59999 to 59999 lands on minute 0. A null key to `getFocusRequester` still throws at the `equals` call, and "play" never touches the map.

Beyond the new class itself, it needs the Android `DateFormat`, `Date`, `Locale`, `HashMap`, `FocusRequester` and `PaletteProvider` imports. Afterwards `PlayerUtils` may carry imports it no longer uses, and I should trim them. I still need to check that `ValueAction`'s case 1 calls the new location with the same arguments. I also need to confirm that no other caller depends on `PlayerUtils.DateTimeLabel` being the frame that registers the restart scope.

Tests should cover a few things. Calling through `PlayerUtils` gives the same text as calling `PlayerControls` directly. The text is reused within a minute and refreshed at the 180000 ms boundary. A locale change recomputes the pattern. For `getFocusRequester`, "play" returns the passed requester, repeated calls with another key return the identical cached instance, and distinct keys get distinct requesters.